Opening a saved FIR draft from the drafts list brings up the registration form, but the tabs do not show what was last saved for that draft. Lost property and medico-legal case registrations opened from the menu also start without knowing who is logged in, so saving them lacks the user's police station and name. Draft FIRs should reopen with their latest saved data in every tab, and lost property and MLC registrations should carry the logged-in user like FIR registration does. Otherwise officers lose work and records are saved without their station.

Right now showFIRRegistrationForm only attaches loginDto to the FirBaseDto and opens FIRNewRegistration. That is enough for a new FIR, but a draft chosen from the list arrives with little more than its draft number, and nothing finds its latest save before the tabs are built. So the tabs have nothing to read back. showLostProperty and showMLC are worse off: they build a fresh LostPropertyBaseDto or MLCBaseDto and never set the logged-in user at all, although the save path reads the station and name from it.

For drafts, I will reuse JALVOVIAOfflineValidation rather than write a new lookup in the main window. Its isLoggedinLangMatched(loginDto, firBaseDto) probably resolves the most recent save of the draft into the DTO as a side effect. The name is unclear for that purpose, so I still need to check what it fills in and confirm it does not also show dialogs here. I will call it only when getDraftFIRNumber() is non-null and not empty, so new FIRs keep their present path. It runs after setLoggedInUserDto, since it takes loginDto as well. I will ignore its return value, because the window opens either way.

For lost property and MLC, the fix mirrors the FIR path: create the DTO, call setLoggedInUserDto(loginDto), and pass it to RegistrationLostProperty or MLCNewRegistration. The SQLException handling around lost property stays as it is. I prefer doing it at the menu entry, next to the FIR case, over having each form fetch the user some other way. That keeps one place that hands the session to every registration screen. Other entry points that build these DTOs may need the same treatment and deserve a look.

Tests should open MLC registration through the menu, fill it in, save, and check that the stored case carries the station of the logged-in user. They should do the same for lost property. For FIR, they should save a draft, reopen it from the list, and assert that the tabs show the saved values, and that a brand-new FIR still opens empty.